The canvas drawing code is hard to read and risky to edit because it is full of bare numbers. Fonts are requested as Font.getFont(0, 1, 8) or (0, 0, 0), anchors are passed as 17 or 20, and the game and intro screens are selected by comparing screenState against plain 3 and 1. The score table also builds strings in a roundabout way. I want these calls written in terms of what they mean, so the intent is obvious at a glance, with every screen looking and behaving exactly as it does today.

The canvas paint path picks what to draw by comparing screenState against integers. When it is 3, the canvas hands drawing to boardView.render. The key handler sets 3 after boardView.setupGame() when key 53, keyFire or 32 is pressed in case 10. After loading, the startup path sets screenState to 1 before starting gameThread. Nearly every draw method sets its font with raw arguments. drawCharacterSelect uses Font.getFont(0, 0, 0). The "Press joystick" prompts and the win screen use Font.getFont(0, 1, 8). The menu, scores, synopsis, text page, credits, settings and player-mode screens mix the two styles with Font.getFont(0, 1, Font.SIZE_SMALL). The same habits show up in the board screen and Board classes, which pass anchors as 17 and 20.

Nothing here is broken. The cost is readability, and the risk that someone edits a number without knowing what it stands for. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. For anchors, HCENTER|TOP is 17 and TOP|LEFT is 20. So each rewrite is a pure renaming: getFont(0,0,0) becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM, and both getFont(0,1,8) and getFont(0,1,SIZE_SMALL) become FACE_SYSTEM/STYLE_BOLD/SIZE_SMALL. I am deliberately not caching Font objects in fields or adding a shared font helper. That would be tidier, but it changes when fonts get created, and this pass is meant to change no behaviour.

For screen states, I use named constants for the two values I am touching: STATE_GAME for 3 and STATE_INTRO for 1. They must equal 3 and 1 exactly, because other branches still use raw numbers. The paint chain still tests 2, 9 and 4 directly, and the key switch still has case 10 and case 11. I am not converting the whole state machine now. A switch on constants requires compile-time constants, so these need to be static final ints. Any remaining literal 3 or 1 comparisons elsewhere in the class still need a look, so that the name and the number do not drift apart.

In drawScores, the names and scores are built with new StringBuffer().append("").append(x).toString(). I replace that with "" + x, which the compiler turns into the same kind of append chain. The edge case is a null entry in playerNames. Both forms render it as "null", so the output is unchanged. playerScores entries go through the same int-to-string conversion either way. The loop still runs for a single entry, which matches the comment saying both arrays have length one.

One other local cleanup is in BoardGameScreen.render. Its offset variable only ever carried the anchor 20, so it goes away in favour of the named anchor constant. Apart from that, the board screen and Board.drawBackground get the same font and anchor renaming as the canvas. They should be done together, so the codebase does not end up with two styles.

A test should confirm that nothing changed visually or behaviourally. For each screen, it should check that the font chosen has the same face, style and size as before, and that text and image placement is identical. Rendering each screenState to an offscreen image before and after and comparing pixels would do that. It should also check that the fire key in state 10 still leads into the board game, that startup still lands on the intro screen, and that a null player name still shows as "null" in the score table.